Several Robolectric widget tests each carry their own copy of two helpers. One resets the app's single static database through reflection so each test starts with its own database. The other keeps advancing the main looper's clock until a condition holds or a round limit is reached. The copies have already drifted: one fails with a descriptive message, the others say only "timed out". These should live in one place in the shared test utilities, so future tests reuse them.

Right now WidgetPreviewPictureTest, EmptySlotTest and WidgetDrawingTest each do two things themselves. Their @Before method reflects into AppDatabase's static databaseInstance field and sets it to null. Each also has a private await loop that runs up to 200 rounds. A round calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns if the condition holds, and otherwise sleeps 20 ms so background database threads can make progress. When the rounds run out, it asserts the condition with a message. Only the preview-picture test passes a message naming what it waited for; the other two hard-code "timed out". I am moving both helpers into the existing Screens utility class, which already has polling helpers and an io helper the tests use.

The shared settle takes a message and a BooleanSupplier, with an overload that defaults the message to "timed out". Every caller keeps its current failure text, and new callers can describe what they waited for. I keep idleFor rather than a plain idle because these tests depend on delayed posts running: the widget draw and the install screen's delayed work are scheduled with a delay. freshDatabase wraps the ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception, although WidgetPreviewPictureTest keeps its clause. Once the calls switch over, each test needs its unused imports removed: Looper, Field, Duration, BooleanSupplier and assertTrue. Other test classes that copy the same loop probably still need to be checked. There is nothing new to test; the three suites passing unchanged is the check.